When the substation hierarchy is built, LNodes under a connectivity node know which IED, LD and LN they point to. They do not carry their own path, and they do not carry the data objects of that LN. Lookups by substation path such as "S1/VL1/B1/CN1" therefore cannot give back the referenced data objects. Each LNode should expose its parent path and the data objects of the LN it names, whether that LN is an LN0 or an ordinary LN.

At present the loop over lNodes in this method only resolves RTDAs through getAllDataAttributesMe. For each one it records the hierarchy objects in pObjList and sets objRefS. The TLNode itself stays bare: no path name, no data objects. Code that later walks the station tree by path, probably getAllDataObjectsByStn, has nothing to read off the LNode. So I want each LNode stamped with parentRef as its path before its RTDAs are resolved. I also want its data objects attached.

The LN name is prefix + lnClass + lnInst. I'll try getLN0 first and fall back to getLN, since an LNode may point at LLN0 as well as a regular LN. If neither exists, as with CN2's LNode in the test data, the data objects stay unset. Setting the path before the RTDA lookup means an LNode with no matching RTDAs still gets its path. A test should check four things. CN1's path yields the same RTDO instance as getDataObject for MMXU1.TotW. CN2's path yields null. The RTDA maps still hold the identical TotW instance. XCBR1.Pos.stVal is absent from the SE map.